The map view breaks on several ordinary edge cases. A contour interval that no contour falls on, a line added with no stations, or deleting every line and regridding can leave a layer slot empty or give an empty drawing area. A new map with no layers does not open. With two map windows, one window's palette acts on the other window's panels, and switching a window to another map leaves the old node in its lookup. Contour halos past the end of a colour map with equal final quantities take the wrong colour. All of these should just work.

Several separate faults show up around the map window, and I want to fix them together and pin each one with a test. In ProjectMapLayer the grid branch always builds a pair of the grid layer and the contours layer. createContoursLayer returns null when there are no contours or collecting them failed, so a contour interval of 100 over a couple of mGal of data leaves a null inside the layer array. I'll keep only the grid layer in that case. plotMap takes its area from the stations layer's bounds. When no station exists, because a new line has none yet or every line is gone, that envelope is null and the margin arithmetic and drawing run on nothing. An empty area should clear the map and message layers and return early. The documentation of collectStationsData should also say that missing lines give an empty collection, not null, since the stations layer still exists.

A map created with "Add new map" has an empty layer map. The replot loop calls firstKey on it, and on a sorted map that throws when it is empty. Both that loop and the later walk over mapLayers need an empty check that starts from null. The window should then open with no map at all rather than fail.

In setNode the guard tests the incoming parameter and removes it, when it should test this.node and remove that. So the old MapNode stays in the lookup next to the new one. MapPaletteSupport keeps one static controller that every createPalette call replaces. Every listener reads that field, so the first window's palette ends up reading the selection of whichever palette was created last. A final local controller per palette fixes this with no other bookkeeping. I considered keying controllers by window, but the listener closure already gives each palette its own.

In ColorAdapter the equal-quantity and below-first checks come before the past-the-end check. When the last two entries share a quantity, the guard probably returns the earlier colour for a value beyond the end instead of the last one. Putting the last-entry test first fixes it, and the guard still prevents a division by zero for the interpolation. The static cancelProgress flag is only cleared when the minimum curvature loop stops, so a cancel that arrives while no loop is running would probably stop the next gridding at once. I'll clear it when gridding starts. The layers and griddingInProgress fields are read across threads, so they become volatile. plotMap and propertyChange both touch the same cached state, so I'll synchronize them.

The tests should check each of these cases. With the 100 mGal interval and labels at 500, the map draws two layers, the grid first and a non-null second. Adding a line named "3" with no stations still draws two layers. Clearing the lines and regridding gives a stations layer with no Name values. Growing a colour map of red at 1, green at 2 and blue at 2 makes a halo at 3.0 equal the newest colour each time. Opening a layerless "Map 2" gives a window whose node is that MapNode and whose map stays null. After that, the first window's palette still yields a StationsLayerPropertiesComponent, and after setNode its lookup holds only the new node.